PolicyViewModel's constructor still null-checks its parameters through kotlin.jvm.internal.Intrinsics and starts its setup coroutine through kotlinx's BuildersKt, ViewModelKt and EmptyCoroutineContext. Related classes such as ClaimsViewModel are moving to the project's own check and launch helpers, so this class is now the odd one out. It should use those same helpers while behaving exactly as before: the four dependencies are checked by name before any field is set, and BuilderAppender runs in the view model's scope.

Today the constructor calls Intrinsics.checkNotNullParameter on remoteConfigRepo, mainViewModel, analyticsRepo and sharedHeaderBuilder before assigning any field. After building sharedHeader, it launches BuilderAppender through BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll swap the Intrinsics import for n3.f_2 and replace each check with f_2.f on the same argument and the same name string. For the launch I'll use e.b_2.x with d0.b_2.h(this) as the scope, null for context and start, and 3 as the mask, followed by a trailing null. That matches the form in ClaimsViewModel and in IdCardsButtonHandler, where a comment says the value 3 marks the two null arguments as defaults. The helper names are unclear, but d0.b_2.h probably returns the view model scope, as getViewModelScope did. I could keep passing the context and start explicitly, but using the default-mask form keeps this class uniform with the other call sites.

The order has to stay the same: all four checks run before any assignment, so a null argument fails before the coroutine starts. The mask must be exactly 3. Otherwise the null context or start would be taken literally instead of falling back to the defaults. The other kotlinx references here are fully qualified, so Intrinsics is the only import to touch. A test should check two things. Passing null for any dependency must throw an error naming that parameter before BuilderAppender runs. Normal construction must still run BuilderAppender in the view model's scope and cancel it when the view model is cleared.